The resale request helper declares its three reactive methods (fetchResaleDetailObservable, fetchResaleTagsObservable, uploadResaleImage) as returning io.reactivex.B_2, a type whose meaning is unclear and which probably does not resolve against RxJava. Callers expect a standard RxJava Observable they can subscribe to and compose with the rest of the reactive code. These methods should return a plain Observable of the same response types, with request contents and upload progress reporting unchanged.

Right now the class imports io.reactivex.B_2 and uses it as the return type of three static methods. fetchResaleDetailObservable builds a SingleParams with event as a decimal string and market_id, but no city. fetchResaleTagsObservable returns whatever getMessageApi().getResaleTags() produces. uploadResaleImage wraps the file in a FileUploadBody with the progress listener and names the part by a zero-based index, so i = 0 becomes market_image_file1. The problem is only the type name. These methods forward what the Retrofit interface returns, so their declared type has to match what that interface declares, and that interface is moving to Observable as well.

I could keep B_2 as a local alias or convert the results to Call. But an alias keeps an unclear name around, and switching to Call would break callers that subscribe to these results. Using io.reactivex.Observable directly matches the rest of the reactive code, and the same switch is happening in the house, recruit and life helpers. Parameters, field names and listener wiring stay exactly as they are, and no behavior changes. The called interface method names are also changing elsewhere, so I still need to check that getResaleTags and the detail and upload methods these helpers call resolve. A test should check that the module compiles, that each method's result can be subscribed to as an Observable, and that the detail request still sends event and market_id without city.